When the quick index bar has top padding, touching a letter selects the wrong one. Touches are mapped as if the letters started at the very top of the view, so the selection lands rows below where the finger is. Touches should select the letter actually under the finger.

In the ACTION_DOWN/ACTION_MOVE branch of onTouchEvent, the row is computed as event.getY() divided by itemHeight. getY() is measured from the view's top edge, which includes padding. So with a top padding, every touch is offset by roughly paddingTop / itemHeight rows. The letters are probably drawn starting below the padding, and itemHeight is probably derived from the padded content height, so the touch mapping is the odd one out. I still need to confirm that in the drawing and sizing code. The fix is to subtract getPaddingTop() before dividing. That is better than adjusting the index afterwards, because the offset is in pixels, not whole rows.

Touches inside the top padding now give a negative quotient. When itemHeight is 0, the quotient becomes negative infinity. I need to be sure the existing lower clamp, which the comment says clamps to 0, catches both cases, and I will update the comment to say an infinite quotient clamps to the first or last row. The upper clamp against indexList.length stays as it is. A Robolectric test should set a top padding of 100 and letters A, B, C, then touch at 100 plus 1.5 times itemHeight and assert that the listener receives "B".